The upload-documents screen's view model has small readability problems. The local JSON array built before saving documents has a confusing name, and the expired-document alert message wraps an already-string value in a needless template. Clean these up so the code reads clearly, without changing which documents are sent or what the user sees.

When the current page's document is expired, the save handler shows a negative alert. That message concatenates a string template around pagerAdapter.getItemAt(...).name.toString(). The template adds nothing, because the value is already a String. In hitSaveDocumentApi, every item in pagerAdapter.allItems becomes a JSONObject, which is put into a JSONArray named docality. That array then goes under the "doc" key. The name docality is unclear and does not say what the array holds, so I am renaming it docsArray. I am also dropping the redundant template and keeping plain concatenation. Renaming is better than restructuring the builder. The existing comment about sending every page and omitting blank fields still describes the behaviour, so it stays as it is.

The alert text and the JSON payload must come out byte-for-byte the same. The key stays "doc", and the docList.isNotEmpty() guard stays untouched. A test should check two things. First, with an expired item on the current page, the message still reads "Your document <name> has been expired. Please update." Second, the saved request still carries every page's entry under "doc".